In the secondMain activity, the calls that look up the ad view and the share and open buttons wrap `findViewById` in explicit casts. These casts are redundant, and the IDE and lint flag them as warnings. Please clean them up so the code reads simply and builds without the noise. Behaviour must stay the same.

In onCreate, secondMain looks up three views and casts each result by hand: `(AdView) findViewById(R.id.adView)`, `(Button) findViewById(R.id.shareit)` and `(Button) findViewById(R.id.open)`. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling reports them as such. I drop each cast and keep the explicitly typed local variables (`AdView mAdView`, `Button btn_share`, `Button btn_open`), so the inference has a concrete target.

The compiled behaviour is unchanged. Inference still produces the same cast at runtime, so a layout mismatch fails just as it did before. The ad request and both click listeners stay exactly as they are. I don't switch to view binding here because that would be a much bigger change than this cleanup calls for. No other code needs to change. A test has little to pin down beyond the screen still inflating and the two buttons still responding to clicks.